When AddTableDialog is built with the (Context, themeResId) constructor, it crashes as soon as it is shown, because its onCreate window sizing depends on an Activity field that this constructor never sets. The dialog should open normally whichever public constructor is used.

The `context` field is typed as Activity, and per its comment only the Activity constructor assigns it. The (Context, int themeResId) constructor just calls super, so `context` stays null. onCreate then calls `context.getWindowManager()` to read the display size, which throws a NullPointerException. The field is also used by the toasts, so those would fail the same way. The protected cancelable constructor does not appear to set it either, which still needs a look.

For sizing, I'll get the display from the dialog's own window through `window.getWindowManager()`. That removes the Activity dependency from onCreate entirely, and `window` is already fetched there. In the themed constructor I'll also assign `context` when the passed Context is an Activity, so the toasts keep working in the common case. A non-Activity Context still leaves it null, so the toast paths should probably be checked for that. A test should show the dialog through the themed constructor with an Activity and confirm it sizes to 90% width and half height without crashing.